The read-only display text box puts its displayed value into the value attribute exactly as given. A value containing an apostrophe, angle brackets or an ampersand breaks the generated markup or is read as HTML. The box should show such values literally.

The method appends disp_value directly into a single-quoted value attribute on the readonly text input. Any apostrophe in the value ends the attribute early, and characters like < or & are taken as markup rather than text. The fix is to escape the value at the point it goes into the attribute. Spring's HtmlUtils.htmlEscape escapes the apostrophe as well as the usual &, <, > and double quote. The apostrophe matters most here because it is the attribute delimiter. Commons-lang's StringEscapeUtils is close at hand since StringUtils already comes from that library, but I believe its escapeHtml leaves the apostrophe alone, so it would not fix this case.

For a null value, I expect htmlEscape to return null, so the output stays "null" as it does now. spring-web probably needs to be on the classpath; I should confirm that. disp_name is still unescaped, and other input builders in this class hierarchy probably need the same look. A test should check that a value with an apostrophe and a < renders as entities, and that a plain value renders unchanged.